Starting a video recording goes through an inconsistent mix of call styles. Some are top-level helpers that take the session or recorder as an argument. Others are extension calls named like functions but written in lowercase. The shutdown paths already differ from this. The start-recording path should use the same conventions as the stop and camera-teardown paths, so the capture lifecycle reads uniformly and the helpers have one shape to maintain.

Right now tryStartRecording calls stopCaptureSession(session, false) and startVideoRecordingSession(session) as free functions. It drives the recorder through recorder.recordingSetupCoroutine(outputFile) and recorder.startRecordingCoroutine(), each in its own withContext(Dispatchers.Default) block. The stop and camera-teardown jobs are moving to member-style calls: session.stopCaptureSession(...), cameraEngine.closeCamera(), and StopRecordingCoroutine(recorder).run(). So I'm reshaping the start path to match. The session operations become calls on session. The recorder steps become RecordingSetupCoroutine(recorder, outputFile).run() and StartRecordingCoroutine(recorder).run(). Their imports switch to the capitalised names.

I'm only changing call shape. The order stays the same: stop the preview session with false, set up the recorder, start the recording session, then start the recorder. Every step stays on Dispatchers.Default. ToggleCaptureJob currently launches StartRecordingCoroutine(camera) and should call camera.tryStartRecording() instead, so that entry point stays wired up. A test should check that the four steps run in this order and that the stop flag passed is false.